The log book's details button should only open the graph/details view when exactly one workout is selected. When two workouts are selected, it should not launch anything and should instead tell the user, with a toast, that only one workout can be displayed. This behaviour needs test coverage so it does not regress.

The existing test, detailsShowTheSplitTableAndSaveRenameAndComment, selects a single row in the log book's TableLayout and presses detailsButton. It then expects the started activity to be GraphWorkoutLauncher. Nothing checks what happens when more than one row is selected. The details screen shows a single workout, so a multi-selection must be refused rather than silently picking one. The test only covers this if it pins the refusal down. Rather than writing a separate test, I'll extend this one with a preamble that reuses the same setup. It clicks rows 0 and 1, presses detailsButton, and asserts that getNextStartedActivity returns null and that ShadowToast.getTextOfLatestToast equals the can_only_display_one_workout string.

Next, the test clicks row 1 again, which should deselect it because row clicks probably toggle selection. Then the original single-selection flow carries on unchanged. It still expects GraphWorkoutLauncher to start and still checks rename and comment. For this I need a static import for assertNull and a regular import for ShadowToast. The string resource and the toast in the production handler probably need checking to make sure they exist and match.